The activity statistics screen no longer compiles against the current shared code. Several things it calls have been renamed: the toast helper's show method, the API client call that loads group user statistics, and the view binding field for the spacer that sits under the transparent status bar. Other screens have already been moved over to the new names. This screen needs the same treatment so the app builds again. Its behaviour should stay exactly as it is: the same toasts, the same statistics request and arguments, and the same status-bar spacing.

This activity still uses the old names. In its event handling it calls ToastUtils.getInstance().showToast. One call shows the "正在生成预览，请稍后刷新重试" message when a demo's status is 0 or 4. The other shows getString(2131820867) in the other branch. When it loads data, it passes the type, id and date map to ApiClient.getNewInstance().getGroupTrendDetail and routes the result to onStatisticsLoaded. In setup it sets viewBinding.statusBarView to match the parent's width and gives it the height of ImmersionBar.getStatusBarHeight. The shared pieces have been renamed, and the other activities already use show and new binding field names such as emptyView and divider. So this file no longer matches the APIs it calls.

The fix is a straight rename with no logic change. Each showToast becomes show. The request goes to getHomeGroupUserStatisticsData and keeps the same argument map and the same onStatisticsLoaded callback. The spacer is now referenced as viewBinding.separatorView. I'm not adding a compatibility alias for the old names, because the sibling activities migrated directly and an alias would keep two names alive. The toast text, the resource id, the status checks and the intent extras all stay exactly as they are.

One thing to confirm before relying on this: the layout for this binding should probably expose the spacer under the id that generates separatorView. I also need to check that getHomeGroupUserStatisticsData takes the same map and callback shape, and that it hits the same endpoint that getGroupTrendDetail did. A build is the main check. After that, a quick manual run should confirm the spacer still matches the status bar height, the statistics list still fills in, and the status-0/4 toast still appears.